The private method that loads the rewarded-ad waterfall in InPubli is misspelled as "casrgarCascadaIncentivada", while its siblings use the "cargarCascada…" prefix. It should be renamed to "cargarCascadaIncentivada" so the naming is consistent and the method is easy to find and read, with no change in behaviour.

Right now InPubli has a private static method called casrgarCascadaIncentivada. Its doc comment says it follows the same rules as cargarCascadaBanner, using the key "cascada_incentivado", and it sizes cascadaIncentivado from the "numero_redes" value. It is called in three places, each straight after cargarCascadaBanner, cargarCascadaInter and cargarCascadaNativa: once in the first try block, and once in each of the nested try/catch blocks further down. The extra "s" is only a typo, but it breaks the naming pattern and makes the method easy to miss when searching for the cascade loaders.

I'll rename the declaration and update all three calls. The method is private, so no other class should depend on the old name, and the compiler will catch any call I miss. Nothing else changes: the parsing, the array allocation and the empty or logging catch blocks stay as they are. No new test is needed. A successful build, with the rewarded cascade still loading after the other three, confirms the behaviour is unchanged.